The chip accessibility helper still depends on the in-house viewcompat wrappers, NodeInfoWrapper and NodeAction, for virtual view nodes and actions. The rest of the touch-helper code is moving to the standard androidx accessibility types, so this helper needs to follow. Otherwise it can no longer override the base class callback, and the chip and its close icon stop exposing correct accessibility nodes.

Right now populateNodeForVirtualView in ChipAccessibilityHelper takes a NodeInfoWrapper and pulls the platform AccessibilityNodeInfo out of its info field. It sets the description and bounds on that object. For the close icon, virtual view 1, it adds NodeAction.ACTION_CLICK. The VirtualViewHelper base class is probably moving to AccessibilityNodeInfoCompat in its callback signature, so this override has to match it exactly or it stops compiling as an override. The straightforward fix is to accept AccessibilityNodeInfoCompat and take the wrapped platform node from its mInfo field. Then the rest of the body, which works on the raw AccessibilityNodeInfo, can stay as it is. I could call the compat setters instead of touching the raw node, but that means rewriting every call for no change in behaviour. The click action becomes AccessibilityActionCompat.ACTION_CLICK, passed to node.addAction as before.

Other things still need checking. The base helper and any other subclasses that use the viewcompat types must be converted together. I also need to confirm that mInfo is reachable from this package; it is private in androidx, so unwrap() is needed. A test should check that node 1 still gets the close icon touch bounds from Chip.getCloseIconTouchBoundsInt and a click action whose enabled state mirrors the chip. It should also check the chip body node's description and bounds.